The note job tests, including the sub-reply one (N5), are still marked as pending until the note screens are in the build. They log in with a country code lacking its leading plus, and they drive the screens by writing to view-model fields instead of typing into the inputs. Make them real tests that act the way a user does.

Right now NoteSubReplyJobTest has a doc comment saying it is pending until the note screens and the app's graph are in the build. The note screens now build, so that line goes. The test logs in with "82". The sibling note tests are all moving to "+82", which probably matches the format the login path expects, so I change it here as well. To send, the test sets screen.viewModel.inputText directly and then clicks sendButton. That skips the path from the text field to the view model. A real user types into the field, so I call setText on screen.binding.replyInput instead. The test then covers the two-way binding, or whatever listener feeds the view model.

The first half of the test stays the same. Launching with no extras must finish the activity. With the four extras, it waits for currentReply and then waits for a reply whose parentId is thread.id and whose contents match the typed Korean text. I probably need to check that the binding exposes replyInput under that name and that typed text reaches the view model before the click. The other note tests (detail, write, tag, search) get the same changes together.